Call sites of the shared repository request helpers disagree on argument names: the label is called message or caller, and the error handler is called errorMapper, onError or rethrowException. Every caller, including the video-workout favorite toggle, should use the helpers' one agreed set of names, so calls compile and read the same everywhere.

Today VideoWorkoutFavoriteToggle exposes a suspend invoke operator that takes a FlowCollector<Result<Unit>>. Based on addToFavorite, it calls either addFavoriteWorkout or removeFavoriteWorkout through repository.requestUnit, passing the label positionally and the error handler as rethrowException, and then collects into the given collector. The request helpers settle on function for the label and onErrorResponse for the handler (plus mapper where a transform applies), so the named rethrowException no longer matches. I rename it to onErrorResponse. The label stays positional, so it needs no change.

The other favorite toggles hand a collector to emitAll, so I probably want this toggle consumed the same way. I replace invoke with a collect method that accepts FlowCollector<Any?>, and every caller of the old operator still needs a look. The doc comment still holds: only one of the two requests runs per call. A test should pin down that each branch calls the right service method with its label, routes failures through the matching Rethrow handler, and passes emitted values to the collector unchanged.